In the cards list, the thin divider between rows never shows, so cards run into each other. Every row except the last should show a divider under it. Also, on cards that show the balance and account name as their second line, that line sometimes comes up in the wrong text colour after scrolling, apparently carried over from a row the view was recycled from. It should always use the normal colour.

Each bind in the adapter decides the separator's visibility by comparing `position` with `items.lastIndexOf(entity)`. That call returns the index of the entity's own last occurrence in the list. For a card that appears only once, that is its own position, so the check `position < position` is false and the separator is set to `View.GONE`. The intent is clearly "not the last row", so I'm comparing against `items.lastIndex` instead. That makes every row except the final one visible. It also removes the equality search over the list on every bind. The same pattern appears in three view-type bindings, so I'm fixing all three together. If entities repeat, the old check could show a separator at odd places, and the new one no longer depends on what the entity is.

The colour problem is a recycling issue. In the branch that sets `number.text` to the formatted user-currency balance, a dash and `entity.accountName`, the text colour is never set. Some other path probably tints `number`, so a recycled holder keeps whatever colour it last had; that needs a quick look to confirm. Rather than hard-coding a colour resource, I'm capturing `number.textColors` once, in the holder when it is created, as `numberDefaultColors`. Then I'm reapplying it in that branch, so the layout's own `ColorStateList`, including any state colours, is restored exactly.

A test should check that in a list of several cards only the last row's separator is gone, and that a one-item list shows none. A second test should bind a holder through the tinted path and then through the balance path, and check that the number's colours match the layout default.